A host app that shows its own OK button during seal placement needs the view to end placement and report the chosen page and area to its listener. Nothing checks this today, so a regression would go unnoticed. This path should be covered by a test.

The view lets a host start seal placement with openLocateSignature, passing a bitmap, its size, a colour and a flag. The host can later end placement from its own UI through callLocateViewBtn, where true means OK. The result goes to an OnClickLocateViewOkBtnListener through clickOkBtn or clickCancelBtn, with the page index and the rectangle. I am not changing production code, only pinning this contract, because the host depends on it and nothing exercises it yet.

The test registers a listener that stores the page index in an AtomicReference and leaves the cancel callback empty. It asserts that openLocateSignature returns something non-null, so a failed start is not mistaken for a missing callback. It then calls callLocateViewBtn(true) and expects page 0, which is probably the page the test fixture's view shows. The AtomicReference starts as null, so if the callback never fires, the assertion fails. Checking the exact coordinates is left out because they depend on layout. The cancel path could get a similar test later.